The Room DAO implementation classes call the persistence library through short, unclear method names. Examples are e(), i(), M0(), t1(), a1(), and, in deleteByProgramId, d(), b(), C(), G(), j() and h(). These names do not match the abstract methods and statement API that the library actually defines. As a result, the adapters cannot be checked against the library's contracts, and the code is very hard to read or review. Every DAO implementation should use the library's real method names, and insert, replace, ignore, update and delete behaviour should stay exactly as it is.

Today every adapter in AssetButtonsDao_Impl overrides e() to return its SQL and i() to bind an AssetButton. The binding calls M0() for strings, t1() for nulls and a1() for the numeric size column. deleteByProgramId follows the same pattern. It calls d() on the database and b() to get a statement from deleteByProgramStatement. It then binds, runs e(), C(), G() and j() around the execution, and hands the statement back with h(). The structure is the normal Room shape: a column list, matching bind positions, null branches, and a transaction inside a try/finally. Only the names are wrong.

That mismatch is the real problem. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare createQuery() and bind(), and SharedSQLiteStatement declares createQuery(). SupportSQLiteStatement offers bindString, bindNull, bindLong and executeUpdateDelete. The database exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release. With the current names, the @Override annotations probably do not line up with anything the library declares. Even if they did, nobody can check a binding against the API by reading it.

I rename each call to its library counterpart, one to one. I considered adding thin wrapper classes that keep the short names and forward to the real API. I reject that, because it keeps the unreadable surface and adds a layer that every DAO would depend on. Direct library names make the overrides checkable by the compiler and let each file read like standard generated Room code.

The renaming must not disturb anything else. Bind positions 1 to 7 still follow the column order assetKey, url, type, size, updatedAt, programIdentifier, _id. assetKey and the primary key still bind without a null branch, while columns 2 to 6 keep theirs. In the update adapter, positions 7 and 8 both still take getPrimaryKey(). Size stays the only bindLong call, with the boxed value unboxed only inside its non-null branch. In deleteByProgramId, programIdentifier is still bound before the outer try, and the argument goes straight to bindString. The release call stays in the outer finally, so the statement goes back even if beginning the transaction or executing throws. setTransactionSuccessful stays reachable only after executeUpdateDelete returns normally, and endTransaction runs in the inner finally either way. The comments in that method still mention h(), e(), G(), C() and j(). They will read oddly once the calls carry their real names, so they probably deserve a follow-up rewording.

The same rename applies across the other DAO implementations. AssistantActionsDaoRedux_Impl, WorkersDao_Impl and AssistantMessageApiModelsDao_Impl all have adapters built the same way, and any remaining *_Impl class should get the same treatment. WorkersDao_Impl passes its converter output through bindString in position 5, which the rename does not affect. I still need to check every DAO for leftover short names, especially in query methods that may not follow the adapter pattern.

A test should pin down behaviour rather than names. One test inserts an AssetButton with null url, type, size, updatedAt and programIdentifier, and reads back NULLs in those columns. Another inserts a button with size set and checks that size comes back as the same number. A third checks that insert-or-replace overwrites an existing _id and insert-or-ignore keeps the original. Updating a button keeps its _id, and an unknown key updates nothing. The last test runs deleteByProgramId and confirms that only rows with the matching programIdentifier go, while rows whose programIdentifier is NULL remain.